The names around input and the frame loop are misleading. The screen manager's forwarding method is called as if it only handles keys, but it also carries pointer presses, releases and drags with coordinates, plus pause and resume notices. Its parameters are named key and action even when they hold an event type and x/y. The MIDlet's per-frame entry point is named as if it only sets up the UI, yet every later call advances the active screen. The field that records which screen was active at pointer press is named like a state. Rename these so the names say what the code does. Behaviour must not change.

Right now every input path in the MIDlet goes through inputController.dispatchKey(a, b, c), and ScreenManager hands that straight to screen.handleEvent. Looking at the callers, the first argument is plainly an event type, not a key. 2 and 1 are sent together for a slot selection, 3 is sent on a soft-key release, 7, 8 and 9 come from pointer press, release and drag with x and y as the other two arguments, and 4 and 5 come from the hide and show paths. So the name dispatchKey and its parameter names key and action tell a reader the wrong thing. Anyone tracing a pointer drag would reasonably think drags are being turned into key codes.

I'm renaming the method to dispatchEvent, with parameters type, code and extra. I thought about splitting it into separate key and pointer methods. That would mean changing the screen's handleEvent contract and every screen that switches on the type. This task is only about names, so a single generic dispatch that matches handleEvent's own name is the honest fit. The numeric event types stay literals. Giving them constants would be nice, but the full set of types that handleEvent implementations expect still needs a look, so I'll leave that for later.

The second misleading name is initializeUi. Its own doc comment says the first call builds the screen manager, key mapper, save manager, strings, fonts, audio and layout helpers and opens the first screen, and that later calls advance the active screen. GameLoop calls it for event type 0 on every pass, so in steady state it is a frame tick that does lazy setup once, guarded by canvasReady. I'm calling it tick. The doc comment already explains the first-call setup, so the comment can stay as it is.

The third name is pressState, which holds inputController.getScreenId() at press time. It is compared against the screen id at release or during a drag, so that a gesture that starts on one screen is not delivered to whatever screen replaced it. I'm renaming it pressScreenId, and the local releaseState becomes releaseScreenId. The conditions themselves do not change. Release on the menu fires only if the screen id matches and selected is non-zero. It sends 3 unless selected is 5 or 6, which get 1. A tap fires 8 only if the ids match. A drag fires 9 only when not on the menu, and it resets the touch origin.

Beyond this file, ScreenManager's method declaration changes, and the case 0 branch in GameLoop must now call tick. I also need to search the rest of the project for other callers of dispatchKey or initializeUi. Key-handling code in the canvas or other screens probably uses dispatchKey too. Any missed call site is a compile error rather than a silent change, which is reassuring for a pure rename. Reflection or string-based lookup of these names is unlikely in this kind of app, but a text search will confirm it.

As for tests, behaviour should be identical, so the useful check is an event trace. Feed a sequence of a press on a menu slot, a release, a press on the screen, a drag past the threshold of 10 pixels, a release, then hide and show. Record the (type, code, extra) tuples that reach a stub screen's handleEvent. That sequence should be the same before and after. A second case should switch screens between press and release and confirm that no 8 or 3 event is delivered.